A reporter's yearly salary is not tied to levelling up. The salary loaded from the data table sits in one field, while a level-up records its amount in another and bumps a per-type tally. A level-up should raise the salary and the reporter's level in their current job.

Right now Employee keeps `salary`, parsed from column 6 of the data row, separately from `lastPoints`. The level-up panel writes `amount2` into `lastPoints` in phase 2, and its comment calls that value the spent points. In the step after the skill slots, the panel also increments `typeCounts[player.type]`. So the raised amount never reaches the salary the employee was created with. The tally counts employee types, not jobs, so the level in the job the reporter actually holds never moves.

I'll make `lastPoints` the single salary field. It will be loaded from column 6, and I'll document it as the yearly salary that a level-up raises. Then I'll drop `salary` and `typeCounts`. I'm keeping the `lastPoints` name because the level-up panel already writes it. The panel should increment `jobLevels[jobIndex]` instead, and its comments need updating to match. Any other readers of `salary` or `typeCounts` still need a look and have to move over. Since Employee is Serializable, existing saved games probably need checking too.

A test should pin down three things. A fresh employee's `lastPoints` equals the data column. After a level-up, `lastPoints` equals the raised amount. And `jobLevels` at the current job index goes up by exactly one.